When several push-topic subscriptions start at nearly the same time, for example subscribing to many gyms at once, some gym IDs go missing from the stored current-subscription set. Every gym whose subscription started should end up recorded, so later notifications are kept or filtered correctly.

In PushNotificationPreference, addGymIdToCurrentSubscriptionSet and removeGymIdFromCurrentSubscriptionSet each do a read-modify-write. They copy the set through getCurrentSubscriptionSet, add or remove one ID, and commit the whole set back. If two callers overlap, both read the same old set, and the later commit overwrites the earlier one's change. That is a lost update. Since both methods are static, I can make them synchronized on the class so each whole read-modify-write runs alone. That is simpler than trying to merge sets after the fact. It only protects writers that go through these methods, so any other code that writes KEY_CURRENT_SUBSCRIPTION_SET directly would still need a look.

PushManager has the same pattern on KEY_SUBSCRIPTIONS in addToSet and unsubscribeFromTopic, so it needs the same lock on PushManager.class. The test should start subscriptions for a range of gym IDs together and then assert that every ID appears in getCurrentSubscriptionSet.